The AWT mail dialog classes carry dead weight. They have imports that nothing uses, and constructors assign the same field twice. Compiler and IDE warnings about this clutter hide real problems. The code should compile cleanly without these warnings and behave exactly as before.

In CMailDialog the inner SymWindow constructor assigns the adaptee to owner twice, once bare and once through this.owner. MailScrollPane's constructor does the same with _owner. Both double assignments are harmless, but they are noise. The file also imports ActionEvent. It probably isn't referenced any more, since the class only implements ActionListener, but I'll confirm with the compiler before dropping it. I'll keep the this.owner form because it is explicit about which field is set. The ActionListener import stays.

Sibling dialogs need the same sweep. That means unused Container, WindowAdapter, Button, Label and similar imports. In WriteCMailDialog, there are redundant (int) casts on indexOf character arguments and an unused gridbag local. None of this should change behaviour. No new test is needed beyond a warning-free build and a quick check that the mail dialogs still open, close and send.